InfosView doesn't compile. It imports AppTheme, bulletText and formatTravelerType from package paths that no longer match where those declarations live. It also passes `type` to bulletText, but bulletText takes `style`. The screen should build again and keep its bulleted key/value rows rendering exactly as before.

InfosView draws a header above a rounded card and puts a bulletText for each key on every row. Its imports point at theme.AppTheme, components.bulletText and formatting.formatTravelerType. Those packages have moved: AppTheme is now in app.typography, and bulletText is in app.ui.components. The file therefore fails to resolve. bulletText's signature takes `style: TextStyleType` and forwards it to BulletTextView as `type`, so the named argument `type = TextStyleType.Body3R22` in this call no longer matches anything.

I'm just fixing the imports and renaming the argument to `style`. I'm not touching the layout or the colours, so the Modifier.weight(1f) split and the bullet and label colours stay the same. Since `item.key` is passed as `text`, it should resolve to the String overload of bulletText, not the AnnotatedString one. I still need to confirm where formatTravelerType lives; the package named Si is unclear. The sibling screens get the same import migration. A preview or screenshot check should confirm the rows look unchanged.